The shared almanac helpers that the huangli detail containers call have changed their Kotlin-facing signatures, and the detail container no longer builds. The jin-fu-jing text lookup is now called on the day's data object. The festival-detail launcher wants the id array passed as-is. The item callback no longer accepts null day data. The containers need to follow these new contracts and keep their behaviour the same: same colours, same texts, same festival page, same compass click event.

Today `DetailHuangliContainer` still calls the old shapes. It passes `mHuangLiData!!` into a free `getJinFuJingStr`. It spreads `ids.toTypedArray()` into `AlmanacLauncher.launchFestDetails`. It hands a possibly-null `mHuangLiData` to `mAlmanacItemCallback?.onItemClick(..., 22)` for `blockLuoPan`. `changeColor` also dereferences the result of `ContextCompat.getDrawable`, which is annotated nullable, without asserting it. The other containers (Zeri, Fo, Dao, Big) need the same kind of updates. In those, the `ShiChenAdapter` data setter becomes the `almanacData` property, and in Zeri and Fo the view model is fetched with `getHuangLiViewModel()`. The remaining files still need a look for other call sites.

For the jin-fu-jing text I call the extension on `mHuangLiData!!`. That sits inside the existing `mHuangLiData != null` branch, so it behaves the same. The festival launcher now takes an array, so I pass it directly rather than spreading it. For the guide drawable I assert non-null. The resource is bundled with the app, so a null return would be a packaging error, and silently skipping the compound drawable would hide that. A safe-call would also leave `setBounds` and the coloured guide half-applied.

The compass click is the one real edge case. `onItemClick` now requires data, so I wrap the call in `mHuangLiData?.let`. Before data loads, a tap on `blockLuoPan` does not call `onItemClick` instead of forwarding null. That is probably what the callback's implementations could cope with anyway, but it should be checked. A test should pin down two things. A `blockLuoPan` click with loaded data calls `onItemClick` with that data and 22. With null data the callback is not called, though the click handling may still do its other work.